The room screen's tests cover joining from the home list and leaving, but not how people actually move between rooms. There is nothing that checks tapping a video tile to open that person's profile card, double-tapping our own tile to flip the camera, swiping the room pager to the next room and back, or that the page dots stay right when a room closes. A tapped "said hi" notification should land us in the friend's room and keep us there, even after our own room comes back from the server. These paths need tests so they don't quietly break.

Today the room tests poke the screen through a `touch` helper that sends only an ACTION_DOWN at raw coordinates, and the leave-chat test works out the button's centre inline. That is enough for a button the room page hit-tests on the down event, but a tile tap or double tap probably goes through a gesture detector that needs the finger lifted. So I'm replacing `touch` with a `tap(activity, view)` that finds the view's centre in the window and dispatches a DOWN and an UP there. The leave button test becomes a single call, and the same helper serves the tile tests. Calling it twice in a row on our own publisher view should read as a double tap and flip the camera to BACK; tapping a friend's subscriber tile should make `ProfileCard` visible with their nickname in `tvNickname`.

`joinFromHomeList` inlines the "room is known, has session info, has no non-friend users" check, and it clicks every "Join" in the home list. With two friends online that clicks both. I'll pull the check into `joinable(friend)`, only click a Join whose parent's texts contain the friend's nickname, and split the final "we are in this room and publishing" wait into `waitUntilIn`, since the swipe and notification tests reach the room without the home list.

For swiping, the activity now has a rooms pager (`viewPagerRooms`) holding the neighbouring rooms. I'll drive it with `beginFakeDrag`/`fakeDragBy` for 0.6 of its width and `endFakeDrag`. Under Robolectric no frames are drawn, so the settling scroll never runs by itself; I step it by idling the main looper in small slices and calling `computeScroll` by hand, then idle once more. The next room's page sits to the left, so a positive drag should join the friend's room, and the opposite drag should bring back `CameraPreviewFragment`.

The page-dots test was thin: one friend, two dots. I want it to pin down more. With gus broadcasting and hal also online, the indicator should reach three dots with the first marked 11. After joining gus, the dot at gus's index in `getJoinableRoomIds()` plus one should carry 11 and the first 12. Then hal unsubscribes from pubnub, his room goes, and the dots should drop to two with the joined room's dot (now index 1) still marked 11. That last step catches an indicator that keeps a stale position after the room list shrinks.

The notification case covers a real ordering problem. When we come in from a push, our own host room is created anew while we join the friend's room. When the host room's session info returns, `RoomModel` makes itself current unconditionally, which would pull us out of the friend's room. The fix in `RoomModel` is to become current only if there is no current room or the current one is a host room. The test opens the app once so the friend's room is known, destroys the activity, posts a "user_said_hi" notification through `NotificationHelper`, takes the content intent's saved intent from the shadow notification manager, starts `SplashActivity` with it and follows to `MainActivity` through `Accounts.nextStarted`.

Once there, the test must wait until our own room is a new instance with session info, so the race has actually happened, and only then assert that the current room is still the friend's. Finally the friend should receive exactly one stream from us, which checks that we publish once rather than twice.